Several onboarding and activity classes use placeholder names such as o1, bool, i and view2 for parameters and locals, and $$delegatedProperties for a field. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In WifiCheckFragment, the Function1 callback receives an Object named o1. It casts o1 to Boolean and forwards it to onNetworkChanged, whose parameter is called bool. The comment there says the value is unused, because only true values arrive. viewById takes an int i, keeps views in viewCache keyed by it, and holds the fragment root in view2. I plan to rename these to connected, id and root. The same viewById shape appears in LightSearchFragment, so I will rename it the same way there to keep the two consistent.

This is naming only. No control flow, casts or caching logic change. The null-root branch still stores nothing and returns null. Renaming $$delegatedProperties to propertyDelegates, and deviceManager$delegate to deviceManagerDelegate, touches fields. Every reader of them has to change too, such as getDeviceManager indexing [0]. I should grep for any remaining references, probably including reflection-adjacent uses. No new test is needed beyond the existing suite compiling and passing. Onboarding navigation and view lookup should still behave identically.